When a chat is empty and the first message that appears is one received from the other person, the chat list gets built without the long-press listener that copy and recall read `Url.chatPosition` from. Long-pressing that first received message and the ones after it therefore does not behave as it does in chats with history. Incoming messages should show up exactly like locally sent ones.

In the message handler, when the chat page with this sender is open, the code appends the model to `Url.chattingModelList`. If the list now holds one entry, it builds a `ChattingAdapter`, a vertical `LinearLayoutManager` and attaches them to `Url.chatRecycler`. Otherwise it calls `notifyItemInserted`. This is a hand copy of the setup `ChattingActivity` does for a sent message, but it never registers the `OnItemLongListener` that writes `Url.chatPosition`. The red-packet dialog and the image adapter each carry their own copy of the same branch. One missed detail like this is what drifts.

I am moving the "first message builds the adapter, otherwise notify" step into one public static method on `ChattingActivity`. It takes a `Context`, and every caller, this handler included, invokes it right after appending to the list. The check stays `size() == 1` after the add, which matches the old "empty before adding" test in `updatacommentImage`. Whether that method also needs the change-animation setting the activity used to apply still needs a look. Scrolling stays with each caller.

This handler passes `Url.chattingActivity`, since it has no context of its own. The `LinearLayoutManager` and `RecyclerView` imports here become unused. A test should open an empty chat, receive a message, long-press it and check that `Url.chatPosition` is set. It should then receive a second message and check that it is inserted, not that a new adapter is built.